Date-range checks that must stay under one month go wrong when the start falls late in a month. From January 31, a range ending February 29 is accepted because the month limit spills into March. The limit should stop at the following month's end.

Right now `lessOneMonth` parses the start date and sets `Calendar.MONTH` to one more than its current value. It then subtracts a day and checks the finish against that end with `checkdaysLess`. Because the calendar is lenient, January 31 becomes "February 31", which rolls to March 2. After the day is taken off, the end is March 1, so February 29 passes. Using `add(Calendar.MONTH, 1)` keeps the year carry for December and also clamps the day to February 29. The end then becomes February 28. I also want the comparison made purely by day. The finish must be on or before the end, and the end must not be on or before the finish. That makes it strictly before, using `checkdaysLessAndEquals` both ways. I suspect `checkdaysLess` may weigh time parts that `endTime` lacks, but I still need to check that.

The test pins down three things. From 2024-01-15, a finish of 2024-02-13 is accepted and 2024-02-14 is rejected, which is the exact boundary. From 2024-01-31, 2024-02-29 is rejected.